When the custom-token Firebase sign-in in MainActivity2 fails, nothing happens. The series listener and setupProfile are skipped, and nothing records why. The failure should be reported to Crashlytics, so that broken sign-ins show up and can be diagnosed instead of leaving a silently empty screen.

In the onComplete callback of the custom-token sign-in, the code checks task.isSuccessful(). Only in that case does it enable the FirestoreAdapter series listener and set up the profile, with exceptions from that work caught and passed to logCustomCrashlitcs. If the task fails there is no else branch. The exception on the task is dropped, and the user never gets the Firestore-backed data. Nobody can tell afterwards what went wrong.

The smallest fix is an else branch that hands task.getException() to the same logCustomCrashlitcs helper the success path already uses. This keeps reporting in one channel. I am not adding a retry or an error screen here. Whether an error activity like the one MediaDetailsActivity launches fits this screen still needs thought. The exception may be null on some failures, so I should check that logCustomCrashlitcs handles a null argument. I will also update the comment above the check to say failures are reported. A test can fail the sign-in task and verify the logger gets the task's exception.